The effect board's tab row gives no sign of which tab is active. Tapping a tab switches the content below it, but every tab label looks the same. The selected tab should be visibly highlighted and kept in sync when the user switches tabs, so people can tell which category they are browsing.

Right now EffectFragment builds each tab as a plain TextView in the tab row. Each one gets a title, padding and a click handler that calls showChild(index). showChild only shows the matching child fragment and hides the others. Nothing marks the tab view itself, so the active tab looks no different. I'd rather use the view's selected state than recolour the labels by hand. Each TextView gets a color state list, R.color.sticker_text, which the toolkit resolves from isSelected. Then showChild walks the children of ll_board_tabs and sets isSelected true only at the given index. The lookup goes through view?, so it is safe before the view exists. OrderManageActivity probably takes the same approach with its own state list.

The state list resource needs to exist with a selected entry and a default entry. That still needs a check. A test should tap one tab and assert that only that child is selected and that its fragment is the one visible.